Right-clicking a machine (DNA extractor, part assembler, recycler) opens its screen, but the block still hands the interaction on, so the held item is used as well. These machines also render invisibly. Using a machine should consume the click, and each machine should draw its block model.

Each machine block's use method opens the screen on the server through NetworkHooks.openScreen. It then returns super.m_6227_, which probably passes the interaction on, so the held item's own use still runs. I'll return InteractionResult.m_19078_(level.m_5776_()) instead. That gives success on the client side and CONSUME on the server whether or not a screen opened, which is the usual way to claim a click. Each machine also extends BaseEntityBlock, which draws nothing by default. So I override m_7514_ to return RenderShape.MODEL in the recycler, part assembler and DNA extractor, and check the container too.

For tests, the menu helper in MachineMenusTest should assert that the server-side use returns InteractionResult.CONSUME. That pins down that the held item is no longer used. A client setup test should loop over the three machines and the container and assert that the default state's render shape is MODEL, with the block id as the failure message.